The feed UI classes use opaque type names such as rb.d0_2, gb.n_2 and fb.a_2 for the coroutine scope, the lambda base class and the no-argument function. Because of this, action classes like LaunchScopeAction are hard to read and hard to match against the Kotlin standard and coroutine types they stand for. Their signatures should use the real Kotlin names.

LaunchScopeAction extends gb.n_2, implements fb.a_2, and holds its scope as rb.d0_2. Its invoke returns Unit.INSTANCE, and the constructor calls super(0) before storing scope and store. Judging by that zero-arity super call and the Unit return, gb.n_2 is probably kotlin.jvm.internal.Lambda, fb.a_2 is probably Function0, and rb.d0_2 is probably CoroutineScope. I will swap in those named types and import them from kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The body, the super(0) call and the z1_2 store field stay as they are. I keep z1_2 because no readable name for it is established yet.

This is not a local edit. HomeScreen.show and HomeScreenKt.HomeScreen pass the scope through, DrawerOpenAction has the same shape, and MainScreen builds the scope. All of them must switch to CoroutineScope together, or the constructors and callers will stop lining up. Any other constructors of LaunchScopeAction still need checking. A test should confirm that the module compiles and that invoking the action still returns Unit.